Several components detect whether they run under WebLogic by comparing the configured web server name against a hard-coded "weblogic" string literal. The attachment component and the picture/text manager each carry their own copy. The value should come from one shared definition so the check cannot drift between classes.

Some local variable names in these classes also say nothing about what they hold. Examples are _url, which actually ends up holding a file name, and temp_int1/temp_int2 or t1/t2, which hold marker positions. They should be renamed so the code reads clearly.

Behaviour must not change.

In AttachmentComponent the static isWeblogic flag is computed by comparing Configuration.getInstance().getWebServer() with the literal "weblogic". PicTextManager does the same with its own literal. Duplicated magic strings like this invite typos and make it hard to find every place that branches on the server type. ConnectionManager in net.sylaria.common already exposes WEB_SERVER_WEBLOGIC, so I'll import it and compare against that constant in both classes. I'm assuming it holds the same "weblogic" value, so the flag evaluates exactly as before. That equality is worth confirming before relying on it.

I'll also tidy some names while I'm here. In the method that builds the attachment option list, _url starts as the attachment URL via StringTools.ifNull, is trimmed to the segment after the last "/", and becomes "unknow" when there is no slash. By the time it is escaped into the option value it is a file name, so fileName says what it is. The "unknow" fallback and the id,tableId,seqId,fileName format stay as they are.

In PicTextManager the positions of "<$" and "$>" become markStart/markEnd and start/end. The conditions stay untouched: both markers must be found and the end must come after the start, and the scan stops at an unclosed "<$". These are pure renames with no logic change, so I'm keeping them out of any restructuring.

Tests should pin down the following:
- isWeblogic is true for a "weblogic" configuration and false otherwise.
- The generated option HTML is unchanged for a URL with a slash and for one without.
- getParamField still returns ["ID","TYPE"] for "id=<$ID$>&t=<$TYPE$>".